Returning from the add-card flow to the bank card list fails once a card or Alipay account is saved. The new add and edit forms send back only the single saved account. The list screen still expects the whole account list, so it fails to show what was just saved. It should refresh its labels from that one account.

In onActivityResult, on RESULT_OK with request code 1, the list activity casts the "bankinfo" extra straight to UserBankInfoBean and reads getRows().get(0) to fill tvBankName and the other labels. The new AddBankCardActivity and AddAlipayActivity put a UserBankInfoBean.RowsBean under "bankinfo", the row found through bankAccount/getList after saving. The current cast would throw a ClassCastException as soon as a real result comes back.

I could rewrite the handler to read the row directly. Instead I'll wrap the row in a one-row bean with UserBankInfoBean.of. That way the existing null check and the get(0) reads still work unchanged, and bankCardId keeps the value from onCreate. A missing extra gives null from of(), so the null check still skips the refresh. A test should check that a returned RowsBean fills the bank name label without a crash, and that a result with no extra leaves the labels alone. I probably also need to look at any other screens that read "bankinfo".